Tapping share on a workout's results screen does nothing today. The share screens are not part of the build, so the start fails and only an error is logged. The user never reaches the share options or Android's share sheet. The share options screen should open from the results screen, with the results screenshot, the workout and the muscle model's camera state. From there the standard card should go out as an image through the system share sheet.

Right now `IntentHelper.openShareOptionsActivity` builds an intent by class name from a string constant pointing at `fitness.online.app.activity.prileTec.share.ShareOptionsActivity`. It puts three extras on it by hand: the screenshot uri, the workout uuid and the camera state as a float array. It then catches `ActivityNotFoundException` and logs it with Timber, because the activity isn't in the build or manifest yet. Now that the share activity, its view models and the image-sharing helper are coming in, that indirection should go. I'll import `ShareOptionsActivity` and call its `getIntent(activity, resultUri, workoutUuid, modelCameraState)`, so the extra keys and the camera-state conversion live in one place instead of being duplicated here. I'll drop the try/catch, the string constant, and the doc note about the screens being absent. A missing activity should now fail loudly rather than be swallowed.

Other pieces have to line up. The activity must be declared in the manifest, and its Hilt view models need to be wired into the generated component. The selfie tab can stay a stub. A Robolectric test should check that the results screen's share button starts `ShareOptionsActivity` by class name. That activity should set up from the captured intent. Its standard option's share button should produce an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and the `EXTRA_STREAM` uri should be readable. The standard card waits for the muscle model, which an unpaid user lacks, so the test has to advance the main looper while it waits.